After the order screen's activity is recreated, the order list pages can leave a loading dialog on screen that never goes away. Tapping a status tab while that tab is still loading can also wrongly take the new answer as the next page. The pages should load once, cleanly, with no dialog left behind.

`FragmentTabs` removes the restored fragment and adds the new one in a transaction that it commits but does not run at once. So the old fragment, restored without its settings, probably lives long enough to make its view and start loading, and its loading dialog stays over the new pages. I want it gone before it can start. Running `executePendingTransactions` right after the commit does that and keeps the remove-and-add logic as it is. A second problem is in `onHiddenChanged`, which calls `refresh()` every time a list is shown. If a load is still running, its answer is current, and a second request would be taken for the next page. So I skip the refresh while `loadData._isLoading()` is true, instead of cancelling the running load.

The recreation test in `OrderListFragmentTest` should wait until the third page's `loadData` has a cache. Then every dialog `ShadowDialog` has shown should end up not showing. The loaders share one static Volley queue in `BaseLoadData`, so a request still running could answer into the next test. I cancel everything on that queue in `AppTestCase` before stopping the server.